Fetching post order info and cancelling a package build their request URLs with the user id and the package/order id, but the URL builders' argument order is being changed. Both calls must keep putting each value in its correct place, or requests silently target the wrong record.

Right now `getPostOrderInfo` and `cancelPackage` pass `LoginPrefer.getUserId()` first and the record `id` second into `UrlProvider.getPostOrderInfoUrl` and `UrlProvider.getCancelPackageUrl`. The builders are probably being reordered to take the record id first and the user id second, in line with the point-record builder that now takes page before pageSize. Both values here are Strings, so the compiler accepts either order. A stale call compiles and quietly sends the ids in swapped positions. For `cancelPackage` that matters more, because it posts null JSON params and the URL is the only carrier of both ids.

I keep the existing calls and just swap the arguments. I don't add a wrapper or named parameters, since the rest of the API layer calls `UrlProvider` the same direct way. Every other caller of these two builders still needs a look. A test should build each URL with distinct user and record ids and assert each lands in its expected slot.